The adapter that restores clipping settings and video sizes from bundles, parses binary-image JSON and reads a library version from a Context is hard to follow. Its interfaces, methods, builder fields and key helpers have single-letter or otherwise unclear names like `a_2`, `f`, `b` and `builder.a`. Its own comments have to explain what `f()` does. I want these to carry descriptive names such as `fromBundle`, `parse` and `extract`, so callers and maintainers can tell what each piece does without tracing it. Behaviour, defaults and validation must stay exactly as they are.

Today `SerializationAdapter` implements four interfaces at once and uses its `kind` field to choose what `f(Bundle)` restores. When `kind` is 1, it fills a builder from five bundle keys and returns the built object. Any other value, including 3, 5 and 6, produces a `VideoSize` from three ints and a float. The same class also has `a(Object)`, which casts to Context and checks the "android.hardware.type.television" system feature. Its `b(JsonReader)` collects a base address, size, name and a uuid, where the uuid is Base64-decoded with flag 2 and turned into a string using `CrashlyticsReport.a`.

The logic itself is fine. The trouble is that almost nothing here explains itself. The interfaces are `Bundleable.a_2`, `CrashlyticsReportJsonTransform.a_2` and `LibraryVersionComponent.a_3`. The clipping type is `MediaItem.d_2` with builder `d_2.a_2`. Its fields are `a` through `e`, the key helper is `b(int)`, the build call is `a()`, and the charset constant is `CrashlyticsReport.a`. The class comment and the field comment both have to spell out what `f()` does. Anyone reading `builder.c = bundle.getBoolean(...)` cannot tell which clipping flag is being set.

I plan to rename things where they are declared and then update every user. The interfaces become `Bundleable.Creator`, `ObjectParser` and `VersionExtractor`, with methods `fromBundle`, `parse` and `extract`. The clipping type becomes `MediaItem.ClippingConfiguration.Builder`, with `startPositionMs`, `endPositionMs`, `relativeToLiveWindow`, `relativeToDefaultPosition`, `startsAtKeyFrame` and `build()`. The key helper becomes `keyForField` on both `ClippingConfiguration` and `VideoSize`, and the charset constant becomes `UTF_8`. I considered adding well-named methods that delegate to the old ones, but that would leave two names for every operation and overrides that still read as `f` and `b`, so I am rejecting it. Relying only on comments is what the code does now, and it is the reason this is hard to read.

Everything about behaviour has to survive unchanged. The start position still defaults to 0 and must be non-negative. The end position still defaults to `Long.MIN_VALUE`, which passes the check, and otherwise must be non-negative. The three booleans still default to false. For the video size, the ints still default to 0 and the float to 1.0. The switch still treats 1 as the only special kind. The JSON parser's behaviour on unknown keys and repeated keys is not touched. Since every line of logic stays the same apart from identifiers, the main risk is mapping a field or index to the wrong name. In particular, I need to check that `c`, `d` and `e` really correspond to keys 2, 3 and 4 as live-window, default-position and key-frame in the builder's declaration.

Beyond this file, the renamed interfaces, the `MediaItem` nested clipping class and its builder, `VideoSize`'s key helper and the `CrashlyticsReport` charset constant all need their declarations changed. Every other implementer and caller of those interfaces also needs updating. `ExtractorsFactory` keeps its name here, though I should check whether its method is one of the unclear ones too. The class comment and the `kind` comment should refer to `fromBundle`.

Tests should pin behaviour, not names. For kind 1, a bundle round-trip should check each of the five fields, and an empty bundle should give the defaults. A negative start should be rejected, an explicit `Long.MIN_VALUE` end should be accepted, and another negative end should be rejected. Kinds 3, 5 and 6 should each produce a `VideoSize`, with 0 and 1.0 defaults when keys are missing. For parsing, a Base64 uuid should decode to the expected string, and `extract` should be exercised with and without the television feature.